The paged search and list fragments drive the load-more wrapper through members whose names say nothing. The listener interface is `b_2`, its callback is `w()`, and the setters are `e`, `g` and `h`. The row divider comes from `RecyclerViewDivider` in the common package. Anyone reading `SearchTopicFm` or its sibling fragments has to work out by hand what each call does. Paging state, footer, enable flag and listener all stay opaque. I want these fragments to use the load-more API's descriptive names and the shared divider class, with paging behaviour unchanged.

Today `SearchTopicFm` implements `LoadMoreWrapper.b_2` and overrides `w()`. `w()` increments `page` and calls `presenter.loadTopics(searchKeyword, page, pageSize)`. In `setupLayoutManager` the fragment builds a `RecyclerViewDivider`, wraps `UserTopicAdapter` in a `LoadMoreWrapper`, and makes three calls: `e(R.layout.recycleview_footer)`, then `h(dataLoaded && topicList.size() % pageSize == 0)`, then `g(this)`. When results arrive, `h(true)` or `h(false)` is chosen by whether `topics.size() >= pageSize`. The comment in `showLoadError` refers to the next `w()` call. Judging by how they are used, `e` sets the footer layout, `h` toggles load-more, `g` registers the listener, and `b_2` is the listener interface. Nothing in the names says so, and that is the whole problem.

The wrapper and divider types are being given readable names across the project. The load-more members become `setLoadMoreView`, `setLoadMoreEnabled`, `setOnLoadMoreListener`, `OnLoadMoreListener` and `onLoadMoreRequested`. The divider is taken from `com.teltevan.soulsoother.util.RecyclerDivider`. So this fragment has to move to those names in the same step. Otherwise it stops compiling once the old names go away.

I could add forwarding aliases on the wrapper and leave the callers alone. But the sibling fragments `SearchCatalogFm`, `CommonAlbumFm` and `CommonCatalogFm` are switching to the same names. Keeping two names for each method would preserve the confusion this is meant to remove. It is a plain rename at each call site with the arguments untouched. I expect `RecyclerDivider` to take the same constructor arguments as before: a context, `0`, the `DensityUtil.dpToPx(getContext(), 1.0F)` height and the `color_white_f6` colour. That is an assumption, and I still need to check its signature.

Some things must stay exactly as they are. The initial enable expression remains `dataLoaded && topicList.size() % pageSize == 0`, so a fresh fragment starts with load-more off, and a restore enables it only when the count is a whole number of pages. The `>= pageSize` threshold after each load is kept. The order stays the same: footer view, then the enabled flag, then the listener, then `setAdapter`. `onLoadMoreRequested` still increments `page` before the request. That way the step-back in `showLoadError` for pages after the first still makes the next request repeat the failed page. I also update the `showLoadError` comment to name the new callback, so it doesn't point at a method that no longer exists. The binding fields `c`, `d` and `b` are unclear names too, but they come from the layout binding and fall outside this rename.

A test should pin the paging contract rather than the names. A first load returning fewer than `pageSize` items disables load-more. A full page enables it. Triggering the load-more callback requests page 2 with the same keyword and size. A failure on page 2 followed by another trigger requests page 2 again. A fragment restored with a non-multiple item count starts with load-more disabled. I still need to grep for any remaining use of `b_2`, `w()` or `RecyclerViewDivider` elsewhere.